In the video editor, tapping the toolbar's filter button does nothing, because the filter screen was never built. Users can crop and transform a clip but cannot give it a look. The button should open a filter menu showing every preset applied to the current clip's picture. Tapping a filter should apply it live, and tapping the already-picked filter should let the user set its strength. Locked filters should lead to the pro offer instead of being applied. Confirm keeps the choice, while cancel or back restores the filter the menu opened with.

Today the toolbar click handler in `k1_2` has no case for id 14. That id falls into the default branch, whose comment says 14 and 15 open the filter and background screens and that neither is built. Tapping the filter button therefore silently does nothing. The transform menu is the working model. It is a `MenuFragment` attached with `replaceMenu`, and the back handler in `a_2` recognizes it and asks it to close itself. The filter menu should sit in the same slots.

I'll add a case 14 that follows the other menu openers. It tracks the tap, pauses playback, hides the other menus, and then shows a new `z7.FilterFragment`. Before replacing the menu, it stores the video view's current filter in `pendingValues` under "filter", so that cancel has something to restore. `a_2` also needs a branch so that back calls the new menu's `onMenuClosed(true)`, as it already does for `TransformFragment`. Otherwise back would fall through to the generic `closeMenu` and skip the menu's own restore logic. Case 15 stays unbuilt, and its comment shrinks to mention only the background screen.

The menu is a horizontal `RecyclerView` with one item per `FilterPreset.all()` entry. Each preview renders the current tag's thumbnail through `StyleRenderer.filter` with that preset's index. I considered grabbing live video frames for the previews. The thumbnail is already available on the current tag, though, and it is cheap to filter. When the thumbnail is null, the preview image is simply left empty rather than failing.

Taps follow three rules. A tap on an unpicked, unlocked filter applies it at the level last used for that filter. A tap on the already-picked filter reveals the strength view with its seek bar, and the level is applied when the user stops dragging. A tap on a locked preset leaves the current filter alone and starts `ProPromoActivity` with a "filter" type and the tapped index. The "Original" preset shows the localized name instead of the raw one.

On the editing side, I expect the video view to expose `getFilterIndex()` and `getFilterMix()`. The fragment remembers `filterIndex` and `openLevel` when it opens. I still need to confirm exactly how `onMenuClosed` chooses between keeping the current filter and restoring the stored one. That matters because back and cancel must both restore it.

The test opens the editor on a photo, taps the filter button, and settles. It should assert that the current menu is a `FilterFragment`. Robolectric does not lay out the list by itself, so the test measures and lays it out by hand, at 1080 by 300, to get child views. It should then pin these points:
- The item count equals the preset count, and a preview has a drawable.
- One tap on item 2 sets filter index 2, and a second tap shows the strength view.
- Setting the bar to 40 and firing `onStopTrackingTouch` gives a mix of 0.4, and the strength view's confirm hides it again.
- Preset 5 is locked, and tapping it leaves the index at 2 and starts the pro screen with the expected extras.
- The menu's confirm closes it and keeps index 2 at 0.4.
- Reopening the menu, picking item 1 (index becomes 1), then cancelling, closes the menu and restores index 2 with mix 0.4.